The topic comment/favourite bar uses cryptic names that don't say what they do. Its disposable container is `aux` and the calls on it are single letters like `b`, `a` and `f`. It also uses the old service factory and response-mapper helpers. The bar should use the same readable RxJava calls and shared networking helpers as the rest of the codebase. Behaviour must not change: load at most three liking users and hide the avatar strip when there are none.

Today the view keeps an `aux` container and feeds `refreshAvatars` through `ServiceFactory.create(TopicLikeApi.class).getLikeUsers(topicId, null, 3)`. That chain is then passed through `.a(new ResponseMapper())` and `.f(...)`. Nobody can tell from these names what is going on. Other files in the same effort, like the topic presenter, the Q&A content view and the upload service, are moving to `Observable`, `compose`, `subscribeWith`, `ApiClient` and `RequestTransformer`. So I'll align this class with them. `aux` becomes `CompositeDisposable`, `b` becomes `add`, the mapper becomes `compose(new RequestTransformer<>())`, and the terminal call becomes `subscribeWith`. I use `subscribeWith` rather than `subscribe` because `add` needs a Disposable back. That only works if `EntitySubscriber` is a disposable observer, which I should confirm.

The endpoint on `TopicLikeApi` is probably named `getFavouriteTopicUsers` now. I need to confirm the interface has that method with the same parameters `(topicId, null, 3)`, and that `RequestTransformer` accepts the diamond form. The limit of 3 and the empty-list check through `CollectionUtils.isEmpty` stay as they are. A test should check that an empty `CommonList<User>` hides the avatars, a non-empty one shows them, and the request still asks for three users.